The code calls the Compose layout padding helpers through a class and methods with unclear names, so it is hard to tell that a call computes start padding, end padding or applies a padding modifier. All call sites should point at the library's padding class under its real name, PaddingKt, with readable method names such as calculateStartPadding, calculateEndPadding and padding. Layout and scrolling behaviour must not change, and the whole project must keep compiling.

In the content lambda, the first branch takes the captured padding as a Binding with a left-to-right direction. It calls two methods on CJbPlx07hN3hGAQWlngSWW to get the start and end padding, then adds them to get horizontalPadding. measuredWidth is the constraints' maxWidth minus that sum in pixels. The other branch wraps the captured modifier with a vertical padding call (0.0f, padding, mask 1), wraps that in a second call on the same class, and passes the result to ComposeHelper.scrollable with the ScrollState. None of these method names say what they do, and that is the whole problem.

I am keeping the arguments and order of operations exactly as they are, so the width sum and the modifier chain give the same results. The rename only helps if it lands everywhere at once. The other call sites use several overloads with different arities and default masks that all become padding overloads, and they have to change together with this file or the build breaks, including any files I have not opened yet. The outer call, U3DfTMzFKuD8EUhqp19WTvcH, has no agreed readable name yet. Its role still needs a look, so for now I only move it to the new class. mF7qXjc257bybCxJlRu50 stays as it is, since it is not part of this task.

A test should pin down that measuredWidth still equals maxWidth minus start plus end padding in pixels, minus nothing else. It should also check that the scrollable modifier still applies only vertical padding. Beyond that, a clean compile across every updated caller is the real check.